The debug screen's background generators are named the opposite of what they do, which makes the code misleading. The task named after work orders actually creates services under a single debug work order. The task named after services actually bulk-inserts work orders. Their callback interfaces are no better. One is the vaguely named LocationCallback2 with an onStatus method. The other reports "service creation" while it is really making work orders. I want each task, its listener and the callbacks named for what they generate, so the debug screen and its progress reporting can be understood at a glance.

DebugActivity has two buttons. Pressing generateServiceCountButton shows dialog 1 (services) and starts DebugWorkOrderTask with numServices. That task's own comment says the count is the number of services created under one debug work order, so it really generates services. It reports back through LocationCallback2.onStatus, which updates servicesProgress. Pressing generateVirtualWoButton shows dialog 2 (work orders) and starts DebugServiceTask with woToBeGenerated. That task bulk-inserts into WorkOrderProvider, so it generates work orders. Its callbacks are DebugServiceListener.onServiceCreationDone and onServiceCreationProgress, which remove dialog 2 and update workOrdersProgress. The behaviour is correct; only the names are crossed, and LocationCallback2 and onStatus say nothing about services at all.

I could swap the two class names and leave the rest alone. That would still leave the interfaces and method names misleading, so I am renaming the whole set consistently:
- DebugWorkOrderTask becomes GenerateServicesTask.
- DebugServiceTask becomes GenerateWorkOrdersTask.
- LocationCallback2 becomes ServicesGenerationListener, with onServicesGenerationProgress and onServicesGenerationDone.
- DebugServiceListener becomes WorkOrdersGenerationListener, with onWorkOrdersGenerationProgress and onWorkOrdersGenerationDone.

This matches the existing UploadsGenerationListener and GenerateUploadsTask pair, which already reads well. Inside the work-order task, runDebugServices also becomes runDebugWorkOrders. The redundant (Integer) cast in the services task's notifyProgress can go, since x is already Integer[].

DebugActivity then implements the two new listeners and constructs the renamed tasks. The button-to-task wiring stays as it is: the services button still drives the services generator and dialog 1, and the work-order button still drives dialog 2. ServicesGenerationListener declares onServicesGenerationDone, so DebugActivity must have a matching override. I need to check which existing method that corresponds to and rename it. I also need to check whether anything else in the project still references LocationCallback2, DebugServiceListener or the old task names before deleting them, because they may be used outside the debug screen.

A test should check that the services button starts the services generator and that its progress lands in servicesProgress and dialog 1. It should also check that the work-order button's progress and completion update workOrdersProgress and remove dialog 2. If the names and behaviour ever drift apart again, this test would catch it. Beyond that, a clean compile is the main check that no stale references remain.